The channel program loader tells its listener that a page load has begun through a callback called onStart. The fragment that listens is also a lifecycle component with its own onStart, so the two meanings get mixed up. The loading notification needs a distinct, unambiguous name.

In both load paths, ChannelProgramLoader sets loadState to 1 in one branch. It then calls listener.onStart() if a listener is set, and after that clears segments to an empty list so getSegments reads empty while the page loads. The fragment registers itself with presenter.setListener(this) and extends BaseFragment. Its onStart therefore probably serves as both the fragment lifecycle method and the loader callback. The loader would then re-enter lifecycle code on every load, and the lifecycle would look like a load start. Guarding inside a shared onStart would be fragile, so I'm renaming the interface method to onLoading, which says what it means.

Both call sites change, along with the interface declaration. Every implementer needs its override renamed, starting with the fragment, and any other listener classes still need a look. A test should check that starting a load calls onLoading exactly once on a set listener, does nothing when the listener is null, and still leaves getSegments empty afterwards.